AdaptiveLinearLayout does not compile. It inherits onFinishInflate and onLayout from both LinearLayout and LayoutHook, and its overrides of those methods are rejected. The class needs to build again, with both parents' behaviour still running in the documented order.

Both overrides call the parent with a plain super call and then call super<LayoutHook>. Kotlin does not treat the unqualified call as "the class parent" when more than one supertype supplies the member. The doc comment suggests it resolves to the View hierarchy, but the compiler reports it as ambiguous and asks for the supertype to be named. There is a second error: LinearLayout declares these methods as protected, while the LayoutHook interface members are public. The override cannot infer which visibility to take, so it has to be stated. Public is the only choice that does not narrow the interface contract.

So I qualify the first call as super<LinearLayout> and mark both overrides public. Keeping the LinearLayout call first matters. The onLayout comment promises that LayoutHook sees children already positioned. A test should check that LinearLayout's pass runs before LayoutHook's pass for both onFinishInflate and onLayout. The onFinishInflate comment now describes the unqualified call inaccurately and probably needs a look.